The call-site linkage code in CameraBase and several other classes looks up its bootstrap methods (I1l11Iii and iiIlIli1) on the generic Bootstrap class. The bootstrap methods are meant to live on a dedicated call-site bootstrap holder. All these lookups should resolve against that holder, so camera, orbit and effect call sites link correctly instead of caching a linkage failure.

Right now the lazily linked call sites at cells 1, 6 and 8 in CameraBase run MethodHandles.lookup().findStatic on Bootstrap.class with either subjectBootstrapType() or bootstrapType(). Any ReflectiveOperationException is turned into a cached CallSiteLinkage.failure, so a wrong owner class fails quietly. The failure only shows up later as a LinkageError on every use of that site. StarfallSpawner uses a fully qualified Bootstrap name, which makes it clear this is a name collision and not a local helper. The bootstrap methods need to be found on CallSiteBootstrap instead.

I'll only change the owner class in the findStatic call. The method names, the type arguments, the cell indices and the failure caching all stay as they are. I could add an alias or forwarding methods on Bootstrap, but that would leave two entry points, so I'll point every site straight at CallSiteBootstrap. The same edit goes into ShapeGrid, ShootingStarEffects2, OrbitMath, StarTrailMath, CutsceneCameraCorrector, StarfallSpawner and ShootingStarItem. Other files probably need a sweep for leftover Bootstrap.class lookups too. A test should link one site of each kind, one using subjectBootstrapType and one using bootstrapType, and confirm that no failure is cached.